The shared singleton of the standard method codec sits behind a one-letter field, `FlutterStandardMethodCodec.V`, so every call site reads cryptically. Callers and tests should reach it by a descriptive, conventional singleton name, so the channel code is readable and consistent with the other codec singletons.

In this file, `EventStreamChannel` uses the codec singleton in two places. `D` uses it to decode incoming method calls and to check for "listen". `send` uses it to wrap an outgoing event as a success envelope. Both reach it through `FlutterStandardMethodCodec.V`. The field name says nothing, and other codecs such as `EventCodec` already use `INSTANCE`. I am renaming the field on the codec class to `INSTANCE` rather than adding an alias next to `V`. Keeping two names for one object would just leave the confusion in place. Behaviour does not change: it is the same object with the same `a`, `b` and `success` methods.

The rename has to go everywhere the field is read. That includes this channel and the tests that build calls or expected replies with it, for example the keyboard and event-stream tests in the channel tests and the scanner and activity tests. Other places in the project that read `V` probably exist and still need a sweep. The existing event-stream tests, covering listen, the success-wrapped events and cancel, should keep passing unchanged apart from the name.